In the saved-addresses screen, setting a default address or deleting an address reloads the screen right away, before the server has answered. The reloaded screen can show the old address list, and any UI work in the response callback runs against a finished activity. The screen should reload only after the server confirms the change, so that users see current data.

In savedFragment, both the "set default" action and the delete-dialog action build a Volley StringRequest, add it to the queue, and then at once call getActivity().getIntent(), finish() and startActivity(intent). Because of this, the restart races the network call. The new activity may fetch addresses before the update lands, and the onResponse toast fires after the fragment's activity is gone. My fix is to move the finish-and-restart into each onResponse, after the toast, so the reload follows a confirmed change. In the delete path, dialog.dismiss() stays where it is, outside the callback. On error nothing restarts, which seems reasonable for now.

In CheckoutTest, the flow now only starts the next activity after the response arrives. The server-side condition can become true before the callback runs, so calling follow(ProceedToShipping.class) right after waiting on ask(...) may find no started activity. I'll add a second waitFor on shadowOf(app).peekNextStartedActivity() != null after the default-address wait and again after the delete wait. That makes the test wait until the reload has started before it follows it.